The ICC color code depends on ComponentLookup, a raster-imaging helper, for general value conversions such as turning a byte channel count into an int. Some files call it directly and others through a nested Conversions member, so the same conversion reaches the code by two paths. The color code should get these conversions from one shared general-purpose conversion home instead. Channel-count checks and buffer sizing must behave exactly as before.

Right now PixelTransform checks whether inputBuffer (only when stages is empty) and outputBuffer have lengths that match the channel count of the input and output space. It gets that count from TransformFactory.channelCount, boxes it with Byte.valueOf, and passes it to ComponentLookup.toInt with type code 6. When the lengths differ, it reallocates the buffers. The same conversion code shows up in LutProcessor, ClutBase, TagSetReader, CurveType and a font head table. Some of those call ComponentLookup.toInt directly, and others call ComponentLookup.Conversions.toInt. None of this needs the raster package. Pointing every caller at the common-lang Conversions class removes a cross-module dependency and settles on a single spelling.

In this file the job is to swap the import and the two toInt calls. I keep the Byte.valueOf boxing and the type code 6 as they are, so channel counts are still read the same way. I won't try to "simplify" to a plain int comparison here, because I want the behavior to match exactly. Other callers also need castNullable in place of toNullable, and toUnsignedLong. The ComponentLookup import goes away. A test should confirm that buffers are reallocated only when their lengths differ from the channel counts.